Fetching the KVM sequence preferences fails when the settings target id does not belong to a unit connection. The command assumes `UnitConnection.find` always returns something and dereferences the result, so a target that is a plain unit (or an unknown id) causes a null pointer failure instead of a usable answer. The command should handle such targets. When the id names a unit, use that unit's stored sequence preferences. When the id matches neither a connection nor a unit, return empty properties. A valid target should never crash the request.

Today both the request handling block and `getPrefs` call `UnitConnection.find` and immediately call `getUserSideUnit()` on the result. If it is not a computer chassis, they fall back to `getTargetSideUnit()`. There is no null check, so a target id that is not a connection throws a NullPointerException. The surrounding handler only catches `SQLException`, so that exception is not handled there. In the request block the lookup only serves to build the NMM-based unique data key, which applies to computer chassis other than unit type 120 when an NMM exists. `getPrefs` then uses the chosen unit's oid as both owner and target in the `Settings.find` query.

My fix keeps each path's meaning and just tolerates a missing connection. In the request block I wrap the unit selection and key computation in a check on `uc != null`. Without a connection, `szUniqueDataKey` keeps whatever value it had before the lookup, presumably the plain key. In `getPrefs` I fall back to `Unit.find(lTargetId)` when there is no connection, so a unit id resolves directly. If that also yields nothing, I return empty `Properties`, matching the existing contract for missing settings. The switch to the target-side unit only makes sense with a connection, so that condition also requires `uc != null`. I could have made a directly-found unit also take the NMM-key path in the request block, but that would change which key is used. I'll leave that alone and check separately whether unit targets need it.

Tests should cover four cases. A connection id whose user side is a chassis, and one whose user side is not, should behave as before. A unit id should return that unit's settings. An id matching nothing should return empty properties without throwing. I'll also update the javadoc to mention the unit fallback.